The user-centre tests fire clicks by calling performClick() directly on views: tabs, list-row delete icons, dialog buttons, submit and save buttons, and the "me" page entries. That invokes the listener even when the view is hidden, disabled or not clickable, which a real user could never do. So a screen that wrongly hides or disables a control can still pass. The other suites already go through TestSupport.tap for this. This file should do the same, so that every interaction is a plausible user tap and the suite catches regressions in control state.

Every interaction in this test class goes straight to View.performClick(). That covers the helper confirm(), which presses the positive button of the latest AlertDialog. It also covers the tab switch to R.id.tab_me, the delete icons on favourites and footprint rows, the sign-in button, the grid cell image, the feedback submit, the update check, the nickname save, and the loop over the fourteen "me" entries followed by clear-cache, logout and the footprint entry. performClick() only dispatches to the OnClickListener. It does not care whether the view is attached, visible, enabled or clickable. A test can therefore "succeed" against a layout a user could never operate.

TestSupport already offers tap(View). The cleanest fix is to route every click in this file through it, so the behaviour a test relies on is in one shared place. I have not confirmed exactly what tap checks. It probably asserts the view is shown and enabled before clicking, and it may settle the main looper afterwards. I need to read it before relying on either. I could instead add visibility and enabled assertions inline before each performClick(), but that would repeat the same guard about twenty times here and drift from the other suites. Robolectric's shadow click helpers are another option, but they would bypass whatever project-specific checks tap adds. So the change is mechanical: wrap each target view in TestSupport.tap(...) and keep every assertion as it is.

Some spots need care. Several assertions read ShadowToast.getTextOfLatestToast() immediately after the click. Examples are "反馈内容不能为空", "昵称不能为空", "当前已签到，不允许重复签到" and "缓存清除成功2.0KB". If tap runs extra looper work or posts the click, these must still hold. The same goes for shadowOf(main).getNextStartedActivity() inside the entry loop, and for the PreferenceUtil username check right after logout. The list-row deletes call findViewById on the result of TestSupport.scrollTo. A null row would have thrown an NPE on findViewById, before performClick was reached. With tap, I should check how it reports a null view so a failure message stays readable. confirm() now taps a dialog button, so tap must accept views living in a dialog window, not only in an activity.

A stricter tap may expose real problems. The grid cell's R.id.img1, the delete icons and R.id.delete_line might turn out not to be clickable or visible in the inflated row. On the "me" page, entries further down may not count as shown, depending on how tap decides that. If that happens, the right response is to look at the layout or the test setup, not to fall back to performClick().

No production code needs to change, and the assertions and their expected strings and URLs stay as they are. If tap's contract differs from what these tests assume, I would adjust tap or a call site here, not the checks.

To verify, I run the whole class. Every test should still pass with the same expectations. The meaningful guarantee is that each click now goes through the shared helper. A control that becomes hidden or disabled on the tab bar, the favourites or footprint lists, the sign-in page, the feedback form, the about screen or the profile editor should then fail the relevant test instead of passing silently.